The loyalty QR scanning screen component no longer builds against the updated shared component base class and barcode decoder host, whose constructors have changed. It needs to compile again while scanning still decodes only QR codes and reports found barcodes as it does today.

Right now LoyaltyScanUserQrPresentationComponent extends BaseAsyncComponent with an empty constructor call. It builds its DecoderHost with named arguments, factory for the BarcodeDecoderFactory limited to BarcodeFormat.QR_CODE and controller for scannerController. Both shared types are changing in other files. BaseAsyncComponent now expects a constructor argument, and the DecoderHost parameter names I relied on probably no longer match. So this class stops compiling even though its own behaviour does not need to change.

For the base class I pass null, which I take to keep the previous default behaviour. I should confirm in BaseAsyncComponent that null really means "no override" and not a required dependency. For DecoderHost, I pass the factory and then the controller positionally rather than guessing at new names. That makes the argument order something I must check against the new constructor. A test should pin down that only QR codes are decoded and that a scanned code still reaches onBarcodeFound.